When a network picks up repeated strikes, the penalty hold comes from the strike-penalty durations in the config and not from the configured bad-network hold durations. As a result, tuning the bad-hold setting has no effect on how long a misbehaving network stays penalized. The hold should follow the bad-hold config so that operators can control it.

In NetRecorder, the strike count for a tag restarts at 1 if there is no previous entry, if its `at` is not positive, or if `strikeResetMs` or more has passed since that entry. Otherwise the count goes up by one. The count minus one is clamped to the valid index range of a duration list, and that list entry plus `nowMs` becomes the candidate `until`. It is then maxed against the old `until`, so a new strike never shortens a running penalty. The trouble is which list is used. It reads `config.strikePenaltyMs`, but the durations meant to govern this hold are `config.badHoldMs`.

The least disruptive fix is to swap the list reference and leave the clamping, the max against the old `until`, and the strike-reset logic unchanged. The clamp depends on list size, so a `badHoldMs` with fewer entries just caps at its last value. An empty list would still break the lookup, so I should probably check what the config guarantees. I should also check whether anything else still reads `strikePenaltyMs`. A test should set distinct values in the two lists and assert that successive strikes produce `until` values taken from `badHoldMs`, including capping at the last entry and never dropping below an existing `until`.